The organization switch screen has three problems. When switching fails, the previous selection is not restored correctly. After an empty load followed by a non-empty one, the empty state stays visible. Tapping the personal-project header before any list loads can crash. Failures should roll back cleanly, the empty view should hide once organizations exist, and the header tap should always be safe.

In the failure path, after cancelling loadingDialog and showing the toast, the code tries to restore the previous choice by calling selectOrganization(organizationId, position, itemViewType). The method expects the view type before the position, so these two ints are swapped. Both are ints, so it compiles and silently selects the wrong thing. The rollback lands on the wrong item, or on none. I'll swap the arguments into the order the method declares, and I should check that signature to be sure.

On load, an empty result calls showEmptyState(true, null), but the non-empty branch never turns it off. A refresh that starts returning data leaves the empty view over the list, so I'll call showEmptyState(false, null) at the top of that branch. The header click calls adapter.clearSelection(getHeaderCount()) unconditionally. The adapter is only created on the first non-empty load, so it can be null at that point. I'll guard that call with a null check and still go on to finishWithResult(null, 0), so choosing personal still works.

Tests should check three things. A failed switch restores the earlier item. An empty load followed by a populated one hides the empty view. Tapping the header with no adapter finishes without crashing.